The presenter methods in BaseMomentPresenter each call a moment-manager method with an unrelated name. For example, addFollow calls reportMoment, and requestDeleteMoment calls cancelLikeMoment. The behaviour happens to work, but the names mislead anyone reading or extending the code. Follow, like, unfollow and delete should call manager operations whose names say what they do.

Right now BaseMomentPresenter's addFollow forwards to IMomentMgr.reportMoment and addOrRemoveMomentLike forwards to deleteMoment. removeFollow goes to shareMoment, and requestDeleteMoment goes to cancelLikeMoment. In MomentMgr, the method named reportMoment actually posts the follow request and sends OnAddFollowSuccess and OnAddFollowFailed. The one named deleteMoment sends the like events. So the calls reach the right logic, but under names that don't match, and the parameter names (followCount, likeCount, momentId where a type is passed) are just as wrong.

I'm renaming the interface and the implementation so each method matches the operation it performs: addFollow, addOrRemoveMomentLike, removeFollow, deleteMoment, requestMomentList and requestUserMoments. The parameters become momentType, moment and position, which puts the argument order in line with the presenter signatures. deleteMoment with three ints is declared in the same interface as a two-int overload, so I need to make sure each caller resolves to the one it intends. Every caller has to be updated together: UserMomentPresenter, HomeFreshPresenter, MomentMorePopupWindow, and probably others I still need to check. A test should confirm that each presenter action sends the matching HomeEvent, carrying the momentType as before.